The horizontal gap lambdas in the ActivityPlayersCard singletons still import and use the theme spacing `medium`. The rest of the card has moved to the renamed theme API, where spacing appears to be named by size, such as `space16` used in ActivityPlayersCard itself. This file needs to build against the current theme and stay consistent with the card.

Both cached lambdas in `ComposableSingletons$ActivityPlayersCardKt` produce a `Spacer(Modifier.width(medium))` inside a `LazyItemScope`, and the file imports `com.synedor.compose.theme.medium`. The same migration renames the other theme and Figma symbols used by the card: `fontToken` becomes `font`, `showTitle` becomes `View`, and `noLevel` becomes `noneLevel`. `ActivityPlayersCard` already pads with `space16`. So `medium` is probably gone from the theme, or at least out of step with it, and this file should use `space16`.

The fix is to swap the import and both width references to `space16`. I am assuming `space16` matches the old `medium` value, which I still need to confirm in the theme so the gap between avatars doesn't change size. The comment on `lambda_1` still says "medium width", which is harmless but could be reworded. The check that matters most is that this file compiles against the new theme; a screenshot of the players row would also catch any spacing regression.